The Dagger modules in app.di carry numbered names like AppModule2, AppModule3, ServiceModule2 and ServiceModule3. These names say nothing about what each module provides, so it is hard to tell where a binding lives or which module a factory depends on. Each module should get a name that describes its role, and everything that refers to it should follow.

The module that provides app-wide singletons such as EventBus, MessageRegistry, the version controller, URLDataRetriever and VelvaRelToResId is called AppModule2. VelvaRelToResIdFactory holds an AppModule2 field. Its constructor, create and createVelvaRelToResId all take AppModule2, and createVelvaRelToResId calls provideVelvaRelToResId on it with an InstrumentsManager. I am renaming the class to ApplicationModule. I am also renaming its numbered siblings, for example ServiceModule3 to SettingsModule and AppModule3 to DelegatesModule, and the component's SessionModule field becomes TabsModule.

These factories are hand-kept, so Dagger will not regenerate them for me. Every factory that names the old type has to change with the class: VelvaRelToResIdFactory, EventBusFactory, MessageRegistryFactory, URLDataRetrieverFactory, VersionControllerFactory and LoggerFunctionFactory. DaggerApplicationComponent's fields and Builder change too, as do PrimaryModuleFactory and any doc comments that mention the old names. No behaviour changes. Each factory still delegates to the same provide method and wraps the result in Preconditions.checkNotNullFromProvides. A build that compiles, plus the existing instruments-manager test passing, is the check. After that I will still search for any leftover reference to AppModule2.